On a correct answer, the exercise fragment tells its host screen to move to the next question before it reports the result of the current one. The host should learn the outcome first and then advance exactly once, so results and the shown question stay consistent.

Right now, when the built answer string matches `questionStr`, the fragment sets `answerIfRight` and then, based on `flag`, casts `getActivity()` to `ExamActivity` (flag 1), `MyWrongCollectExerciseActivity` (flag 2) or `ExerciseActivity` and calls `nextExercise(index + 1)`. Only afterwards does `questionResult` report the question. The host therefore moves on before it has the result. If its result handling also advances, the user could skip a question or have the result applied against the wrong one.

I will drop the fragment-side jump and leave advancing to the host when `questionResult` reports a correct answer. This also removes the three-way cast on `flag`. I still need to check that each of the three hosts actually advances from `questionResult` on a correct answer; otherwise correct answers would stall. Wrong answers keep their current path, where `checkNext` marks the options. A test should confirm that a correct submit shows exactly the next question and counts the result once for the question that was answered.